The purchase tests for the mall leave some of what a customer sees unchecked. After logging in, the details screen is only checked for its price. Nothing checks that it shows the product's real name as the server gives it ("Arcade Card 10"), not the placeholder name the list passed along ("Card"). Nothing checks that an image appears. The share test accepts any text that ends with the product link, so a message with no product name would still pass. These tests should cover the name, the image and the full share text, because a regression in any of them goes unnoticed today.

Right now `details()` opens `ProductDetailsActivity` with a product id, the name "Card" and merchant "11", then waits for the buy button. In the login-then-buy test, after the login result comes back, only `product_details_price` is compared, against "10.00". The share test checks only that the shared text ends with a space followed by the product URL. So the screen could keep showing the list's "Card", show no image, or share a message missing the product name, and every test would still pass.

I want the tests to state what a customer should see. The name field should read "Arcade Card 10", which only the server can supply, so the assertion proves the screen replaces the passed-in name with the server's answer. The `product_details_image` ImageView should hold a drawable. The share text should end with " Arcade Card 10 " followed by the URL, so the name sits right before the link.

For the image I pass a `productImage` extra, since the list probably hands one over. I set it to an empty string on purpose. The test server probably serves no real image, and the edge case I care about is a missing picture. The screen should still end up with some drawable, probably a placeholder, not an empty view. Checking only that the drawable is not null keeps the test out of image-loading details. The screen may not set the drawable until the server answers, so this still needs a look. The assertion sits after `waitFor(..., R.id.product_details_buy)`, which should cover that.

I also drop the diagnostic message on the receipt `assertTrue`. It joined the receipt's `toString()` with `peekNextStartedActivity()` and looks like debugging output. A plain instanceof check on `ProductPurchaseActivity` says what matters. I still need to check that `ProductDetailsActivity` reads `productImage` and that its share text puts the server's name before the URL. Without that, these assertions describe behaviour the screen does not have yet.